The notifications screen is written against single-letter support-library names: the activity extends `e`, calls `a(toolbar)` and `e().a().a(true)`, and refreshes its list through `adapter.d.a()`. Nobody can tell from the code what these do, and they break whenever the library is updated. The screen should use the standard, readable support-library API. It should behave exactly as it does now: the toolbar acts as the action bar with an up button, the list runs vertically, and the list refreshes after the car-nickname filter changes.

In `NotificationActivity` the class extends `e`, imported from `android.support.v7.app`. In `onCreate` it calls `a(toolbar)`, then `e().a().a(true)` on the action bar, then `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`. The menu handler rebuilds `notifications` either from `all_car_notifications` or from the filtered entries, and in both branches it pokes `adapter.d.a()`. From usage these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation`, and the adapter's `notifyDataSetChanged()`. Why some of these names are single letters is unclear, but they are fragile and unreadable.

The fix is a straight one-to-one rename to the public API with no behaviour change. I keep the existing order: the toolbar is set up before the list is filled, and the adapter is built last over the shared `notifications` list, as the comment says. I also keep the pattern of mutating that same list in place and notifying, rather than creating a new adapter. Reaching into the adapter's observable field is the only part that changes shape. `notifyDataSetChanged()` on the adapter is the supported equivalent and must be called in both filter branches. `getSupportActionBar()` is non-null here because the toolbar was just set.

The same renaming runs through the other activities, fragments and helpers that share these imports, so they have to move together or the build breaks. A quick check should open the screen, confirm the up arrow and vertical list, and switch the filter between all cars and one nickname to confirm the list redraws each time.